The Custom Tabs launch code in AppIntentHelper is hard to follow. The builder is called `intentTab`, the built CustomTabsIntent is called `customTabsIntent1`, and the raw Intent is called `customTabsIntent`. So the name that says "CustomTabsIntent" actually points at a plain Intent, and readers mix them up. I want clearer naming so the code reads correctly, with launch behaviour exactly as it is now.

Right now the function makes a `CustomTabsIntent.Builder` from `CustomTabsConnection.session` and builds it. It then grabs the underlying `Intent` and puts several extras on it: title visibility, the validated color scheme, and a bundle for toolbar color. Last, it sets the package to `CustomTabsConnection.preferredPackage` and calls `launchUrl`. The names fight the types. `customTabsIntent` is an `Intent`, while `customTabsIntent1` is the real `CustomTabsIntent`. That makes it look as if extras and `setPackage` land on different objects, but `customTabsIntent1.intent` is the same object the extras were put on. I'll rename the three locals to `builder`, `customTabsIntent` and `intent`, each matching its type, and change nothing else.

The risk is picking the wrong receiver during the rename. Every `putExtra`/`putExtras` call has to move to `intent`. The `setPackage` and `launchUrl` calls have to move to `customTabsIntent`. If they do, behaviour stays identical: same extras, same package pinning, same `IllegalArgumentException` for an out-of-range colorScheme, and the same catch that returns false. I could also switch `setPackage` to use `intent` directly. I'll leave it as `customTabsIntent.intent` so it is obviously a pure rename. No other code refers to these locals, since they are function-scoped. A test, if one exists, should check that the launched intent still carries the title, color scheme and toolbar extras and the preferred package.